The private helper classes behind the public filter method in Filter are called MyIterator and MyWrapper. The names say nothing about what they do, so a reader of the class, or of a stack trace passing through it, cannot tell their roles apart. Give them descriptive names that say one filters while iterating and the other is the filtered iterable, with behaviour left exactly as it is.

Filter.filter returns a MyWrapper, a private static Iterable that holds the source Iterable and a Predicate. Each call to its iterator() builds a fresh MyIterator over source.iterator(). MyIterator stays one element ahead. Its constructor calls findNextElm, so the predicate runs before hasNext is asked. The logic is fine. The trouble is only that the generic names hide the roles, and that shows up in stack traces. I'll rename MyIterator to FilteringIterator and MyWrapper to FilteredIterable, since those state what each type does and how the two relate.

Both classes are private and nested, so the only references are inside Filter: the two class declarations, their constructors, the construction in iterator(), and the construction in filter(). The public signature of filter, which returns Iterable<T>, stays the same, so no caller changes. Javadoc on the classes already describes behaviour rather than names, so it needs no edits. The wrapped constructor parameter line keeps its current indentation, and I won't realign it. Existing filter tests should pass unchanged. If anything is worth pinning, it is that the predicate is evaluated eagerly on iterator creation and that each iterator() call starts a fresh pass.